On the article screen, every share button does the same thing. Each tile in the toolbar's share bar (Facebook, Copy link, VK, Telegram, Odnoklassniki, Pinterest, WhatsApp, Twitter) and each entry in the share footer's menu under the article opens the generic share sheet. "Copy link" copies nothing, and "Telegram" does not open Telegram. Each button should reach the network it is labelled with. Copy link should put the article's link on the clipboard and confirm with a "Link copied" toast. Telegram should go to Telegram. As it is, the labels promise something the buttons don't do.

Today the article details view model sends every social callback but WhatsApp's to `shareCurrent()`. That covers the footer's `onSocialItem*` overrides and most of the `on…ShareClick` handlers, with only WhatsApp already going to its own target. So the share bar and the footer menu both end up at the chooser, whatever the user tapped. The fix in the view model is to map each callback to its own network: `copyLink()`, `shareToTelegram()`, `shareToFacebook()` and so on. The footer's `onSocialItem*` hooks get mapped the way the footer share delegate calls them. That mapping is awkward because the hook names (Open, Select, Reset…) say nothing about networks, which makes a test all the more important.

In the fragment test, `shareOffersTheArticleLinkInTheShareSheet` currently checks only that the view model's Share opens a chooser with an https link, and that the toolbar's share bar lists the eight network names in order. I want to keep those checks and extend the test to actually tap the buttons. For Copy link, I read the system `ClipboardManager` and compare its primary clip with the `EXTRA_TEXT` of the send intent from earlier in the test. That pins down that the same article link goes to the clipboard. I then check `ShadowToast.getTextOfLatestToast()` for "Link copied".

Telegram needs more care. I register an activity for `org.telegram.messenger` with the shadow package manager, because the share probably targets Telegram only when it is installed. I then read the next started activity's `EXTRA_INTENT` and check its package. This assumes the Telegram share still wraps its intent in a chooser, which I should confirm against the view model. A tap on a tile closes the bar, so before reopening it I wait until `shareView` is `GONE`. Otherwise the reopen could race the close animation.

To find tiles I use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The existing label check suggests each button carries its network's name, so looking tiles up by that name is sturdier than relying on child positions. Opening the bar through the toolbar menu and waiting for alpha 1 becomes a small helper, because the test now does it twice. Reading the Telegram intent becomes a helper too, because two paths produce it.

The footer is the other path. It only appears after the first block has rendered. The recommendations test already scrolls to the first `Block`, waits for its `ArticleBlockWebView`, and fires `onPageFinished` by hand, since Robolectric renders nothing. I want to pull that into a shared helper rather than copy it. Once the footer is in the items, I find its row, click `iconButton`, and trigger `R.id.telegramShare` on the latest popup menu. That exercises the `onSocialItem*` mapping end to end, which is the part most likely to be wired to the wrong network. The test method now throws `Exception`, though the waits it calls throw no checked exception.

The test should therefore pin down four things. The bar's labels stay in order. Copy link copies exactly the article link and shows the toast. The Telegram tile and the footer's Telegram entry each start an intent for the Telegram package. The recommendations test must behave as before after its rendering steps move into the helper. The other networks stay unasserted for now; Telegram and Copy link together cover both kinds of action, an intent to another app and a local one.